The liveness check screen has three problems. When face verification fails and no result holder is registered, the screen still shows the success message (code 618) instead of the failure message (code 6). Every prompt sound is loaded from an asset file descriptor that is never closed, so each visit to the screen leaks eight descriptors. The stored stream ID holds the sound ID rather than the ID of the playing stream, so stopping or pausing the current prompt affects the wrong stream. The screen should report the real verification outcome, release the descriptors it opens, and track the stream that is actually playing.

In onCreate, each of the eight prompt clips is loaded with soundPool.load(getAssets().openFd(...), 1). The AssetFileDescriptor that openFd returns is passed straight into load and then dropped, so it is never closed. I want one small helper that opens the descriptor, loads it, and closes it in a finally block. That keeps the eight soundIds.put calls short, and they still read in the same order. The order matters because the intro prompt plays sample ID 1, which the comment ties to "main" being the first load. I will check that SoundPool keeps its own copy of the descriptor during load, which I believe it does. If it does, closing right after load does not break playback. If openFd throws, there is nothing to close. If load throws, the finally block still closes the descriptor. Either way the IOException reaches the existing catch, which clears soundIds as it does today.

The stream bookkeeping is wrong throughout. Before each play call the code writes the sample ID into streamId: the fixed 1 for the intro, and soundIds.get(...) for "good" and for each action prompt. It then ignores what play returns. SoundPool uses separate ID spaces for samples and for playing streams, so anything that later uses streamId, probably a stop or pause during release or on leaving the screen, targets a stream ID that has nothing to do with the current sound. I still need to look at every place that reads streamId, but the fix at each call site is the same: pass the sample ID to play and store play's return value. In the "good" branches the assignment has to go inside the existing soundPool != null guard, because the return value only exists when play is actually called. The action cases 1000, 1001, 1004 and 1005 keep their current shape, and only what goes into streamId changes.

The verdict path is a separate issue. After cwVerifyBestImg, verified is set from a return value of 0. When LivenessConfig.resultHolder is null, the code always posts MSG_RESULT with 618, so a failed comparison shows the success text and the screen stays open. The fix is to send 618 when verified is true and 6 when it is false. I will update the comment to say the failure text can also appear here. The path that uses the holder already passes the verdict through with notifyResult and does not change.

I considered dropping streamId and the fixed sample ID 1 in favour of soundIds.get("main") for the intro. That would be cleaner, but it changes more than this task needs. The comment already documents the ordering constraint, so I keep play(1, ...) and only change where streamId comes from.

Two edge cases remain. play can return 0 if a sample is not ready, so streamId may be 0. A stop call with 0 should do nothing, which is fine. The intro path still waits on soundLoaded before it plays, which covers the first clip. The later prompts rely on loading having finished well before the user gets to them.

Tests should cover the following. With verification enabled, no result holder, and cwVerifyBestImg returning nonzero, the handler should receive MSG_RESULT with 6. A return of 0 should still give 618. After setup, every asset descriptor that was opened should be closed, including when a load fails partway through. After each prompt, streamId should equal the value play returned, not the sample ID.